The services tests do not start the screens the way the app does. Each one signs a subscriber in, builds a bare AppCompatActivity, themes it and puts a NavHostFragment for a single feature graph into it. Then it checks that graph alone. For example, ServicesHubTest hosts service_nav_graph directly. So nothing checks the services hub, or the shop and pharmacy reached from it, as they really appear: under MainActivity's services tab. The tests should reach these screens through that tab, so a break in the real wiring shows up in them. The tests should also stop repeating the same setup code.

Right now ServicesHubTest's aSliderPageOpensItsLinkAndATileItsService does everything itself. It calls CabinetSession.signIn with "+992900000714" and builds an AppCompatActivity through Robolectric. It sets Theme_Life, creates a NavHostFragment from R.xml.service_nav_graph and commits it into android.R.id.content. Then it wraps the controller in Screen. It reads the started browser intent from the controller's activity and checks the pharmacy step through host.navController. PaykarSearchTest does the same, plus a FrameLayout box so the favourite's snackbar can find a parent "as under the app's own layout". That workaround shows the bare host is not the app's layout. SalomatRecipeTest and PaykarSelectionEditTest sign in on their own as well.

I plan to add one shared helper in the service test package, serviceTile(number, tile). It signs the number in, opens MainActivity on its services tab and returns the Screen together with the NavController that drives that tab. The hub test passes null and stays on the hub. The shop and the pharmacy pass the index of their tile. PaykarSearchTest passes 0, which probably means the grocery tile. I could keep the per-test hosts and only move the boilerplate into a function. That would keep testing a layout the app never builds, though, and it would still need the snackbar workaround. Going through the real activity removes that workaround.

After this change the hub test gets its started intent from shadowOf(screen.first). That expects Screen to expose the activity as its first component, which I need to confirm. The pharmacy step then checks that nav.currentDestination's parent is salomat_nav_graph. The Paykar tests swap host.navController for nav in the same way. PaykarSelectionEditTest is rewritten to create, rename and delete its list through the shop page's Compose UI instead of through PaykarViewModel. Its sheets ask for a frame after every frame, so the choreographer has to be paused with a 16 ms frame delay. Other service tests that are not listed probably need the same move, and imports such as NavHostFragment, Robolectric and CabinetSession drop out where they are no longer used.

The tests should still pin down the same facts. The hub shows six tiles. The slider page fires ACTION_VIEW to its link. The second tile opens the pharmacy graph. Each test signs in its own number so the standin backend's per-subscriber data does not collide. The helper also has to put the tab on screen before the first until or await call starts polling.